The share panel's presenter no longer matches the view it drives. The view is now a bottom-sheet dialog that greys out channels whose app isn't installed, shows progress as a toast, and closes itself when sharing finishes. The presenter should drive that view so the share flow compiles and behaves correctly again.

SharePresenter still talks to an older view API. In start() it calls getActivity() to bind the model, and it hides the WeChat, WeChat timeline, QQ, Qzone and Weibo buttons when their apps aren't installed. In share() it sets a loading message and shows a loading indicator. In onShareResult() it calls onShareDone(). The ShareContract.ShareView interface offers none of these. It has disableWechatSession, disableWechatTimeline, disableQqSession, disableQzoneTimeline and disableSinaTimeline, plus showToast(int), cancelToast, getHostActivity and dismissShareDialog. So the presenter has to be moved onto those methods. The contract documents start() as running on every onResume, binding the host Activity and greying out channels that aren't installed.

I'm keeping the order in start(): bindActivity must still run before the install checks, as the existing comment says. The please-wait loading indicator becomes a toast using the same R.string.please_wait resource. The dialog keeps one Toast and reuses it, so repeated taps replace the text instead of queuing new toasts. onShareResult dismisses the dialog. Whether the toast should also be cancelled at that point, and what stop() should do, probably needs a look. A test should check that each channel missing its app triggers only its own disable calls, and that share() forwards the scene to the model before showing the toast.